The sync code names things after what they are not. The receiver's DownloadUrlRequest field is called "uploader", even though all it does is ask the server for download URLs. The LexiconPreference store is called "imeUsageStore", even though it holds lexicon update state and the last update time. The result listener checks "receiver.uploader" first, so anyone reading the callbacks will think that branch handles uploads. In fact it handles the download URL response. Please rename these so that each name says what the object does. Behaviour must stay exactly the same.

Today SynchronousBroadcastReceiver keeps a DownloadUrlRequest in a package-visible field named uploader. It creates the object lazily in requestSync and reuses it across broadcasts. SyncResultListener routes every callback first through HttpChecker.isSameRequest(receiver.uploader, url), and only then compares against pcDownloadUrl and uploadUrl. On success, that first branch calls handleDownloadUrls. On failure or cancel, it sends message 15. So the thing called "uploader" is really the request that fetches the download URLs. Because there is also a real upload path, keyed on uploadUrl, the name invites confusion. The LexiconPreference field imeUsageStore has the same problem: recordSyncTime only uses it to set update state and the last update time.

The fix is a straight rename. The request field becomes urlRequest and the preference field becomes lexiconStore. Every use changes with them: the declaration, the lazy creation and the requestDownloadUrl call in requestSync, the getInstance assignment, and recordSyncTime. I'd rather rename than add a comment next to the old names, because the listener reads the field through receiver.uploader in all five callbacks. A comment on the declaration would not help anyone reading those branches.

urlRequest keeps its package visibility because SyncResultListener reaches it directly. lexiconStore stays private. In SyncResultListener, each of onProgress, onCancel, onSuccess, onStart and onFailure switches to receiver.urlRequest. The class comment also has to say "download URL request check" rather than "uploader check", or it will keep the old wording alive. The order of checks does not change. The isSameRequest check still comes before the plain URL comparisons, so a URL it matches still never reaches the pcDownloadUrl or uploadUrl branches. The empty branches in onProgress and onStart stay empty. I should still search the project for any other reference to uploader or imeUsageStore, in the same package or elsewhere, because a missed one would break compilation.

Since behaviour must not move, a test should pin the routing down. A success callback whose URL matches the URL request should reach handleDownloadUrls. Failure and cancel for that request should send message 15. pcDownloadUrl and uploadUrl callbacks should still take their own branches. recordSyncTime should still set the update state to true and store a timestamp.